The keyboard and chat tests check a message's custom type against bare numbers such as 103 and 101. Nobody reading the test can tell which kind of message is meant, and a renumbering in the app would quietly break them. The class comments also carry internal job codes like J38–J43 that mean nothing to readers. The tests should name message types by their meaning and describe each area in plain words.

In the keyboard try-screen test, after Enter is pressed and the scripted reply arrives, the test takes the first two messages in the adapter. It asserts that their customType values equal the list 103 then null. The chat test likewise expects 101 on the first message after purchasing. These literals are opaque. The app's model entities probably already have named custom types, and elsewhere we refer to them as CustomType. So I'll import com.bradevel.loveknow.model.entity.CustomType and compare against CustomType.KeyboardTryStartMsg here and CustomType.SystemTip in ChatJobsTest. That assumes customType on MyMessage is already typed so it compares equal to these values. I still need to confirm that against the entity, and that KeyboardTryStartMsg really corresponds to what was 103. The null for the user's own text message stays as it is, since ordinary messages carry no custom type.

I'm choosing named references over a comment beside each number. A comment would drift, whereas a rename in CustomType will surface at compile time. At the same time I'm stripping the J-number prefixes from the KDoc headers, in this file and in the other job test classes, leaving only the descriptive text. The assertions themselves must still pin the same behaviour: message order, "她说累了" as the second message's text, and the three action labels on the reply row.